Code that means "the default query" compares queryId against a bare -1L in many places: the all-filters sheet reset and apply paths, the query collector, the manage-query row, the saved-query list, the activity view, the queries-list sheet and the module view model. The magic number hides what it means and invites drift. These checks should refer to one shared, named notion of the default query id.

In this sheet, onResetAll restores savedQueryState by finding the item whose queryId is -1L and falls back to QueryState() when none exists. The apply path in SheetContent uses first with the same literal, so it throws if that item is missing. Several other UI files and ModuleViewModel repeat the literal, and a comment here already says the item is the default query by its id (QueryState.isDefaultQuery). That means -1 is a domain concept, so I want a single constant named DEFAULT_QUERY_ID in the domainitem package, where QueryState lives, and I want every comparison to import it.

I could call isDefaultQuery at each site instead. But that property's exact definition still needs a look, and the view model compares QueriesRepository.selectedQueryId, which is a bare id and not a QueryState. So a constant fits every site without changing behavior. This is a pure rename. The firstOrNull and first semantics stay as they are, including the throw when the item is absent. The constant must equal -1L so that stored ids still match. A test should pin that reset still selects the id -1 item, and that the checkbox stays disabled for it.